The app keeps its shared runtime state in two places: some fields live on Config and others on a separate global state holder. The software-update check reads and writes both, as do the rename and playlist dialogs, the progress view and the server check. Nobody can easily tell where a flag such as the proxy-busy or locked state belongs. I want one home for these globals, with the message popup, update-date bookkeeping and parser result types named in one consistent way. The update check must behave exactly as it does now.

Today `run()` in `UpdateCheckTask` sets `AppState.isProxyOn` to true and builds a query string. The `ddnew` parameter comes from `AppState.isLocked`. It shows status text from `AppState.songTitles` through `MessageBox.show` and opens the stream with `AppState.lineHeight`. It reads an `UpdateInfo` from `UpdateParser.result`. Depending on `getIntValue()`, it stores `artistText` into `AppState.sessionToken` and switches `AppState.styleSheet` to screen 17, shows a message, or also sets `AppState.isPendingLoad`. When not `silent`, it records today's date through `UpdateSchedule` and clears `AppState.isLocked`. Identifiers such as `getPhoneModel`, `getDeviceId` and `loadUserInfo` already come from `Config`, so one method mixes two global holders.

The cause is that state was spread over a second static class. It does not hold anything that needs to be kept apart from Config, because settings, UI handles and strings are split across both. I am folding those fields into `Config` and pointing every caller at it. I am also renaming the popup helper to `Notifier` and the last-check-date bookkeeping to `AppInfo`. The parser result becomes `Id3Text`, and `ServerCheckTask` now reads its result through `UpdateParser` as well.

I considered leaving `AppState` in place as a thin forwarder to `Config`. I decided against it. Static fields cannot be aliased in this Java profile, so the values could drift between the two classes. Writes such as `isProxyOn = false` would need to land in exactly one place anyway. A clean move with every reference updated is simpler and easier to check.

In this method the logic must not move. `isProxyOn` has to return to false on every exit: the null-stream early return, the exception path, and the normal fall-through at the end. The timer still gets cancelled only when the stream is null. `isLocked` is still cleared only in the non-silent branch, after the date is set and before the save. The `ddnew` flag must still read the same locked state that gets cleared here. If any caller still wrote the old field, the two would drift apart and the server would get a stale value. The `songTitles` indices 14, 15 and 16 and screen 17 stay as they are.

Much else has to change in step. `ServerCheckTask`, `RenameListener`, `CreatePlaylistListener` and `PlayProgressView` switch to `Config` for `artistNames`, `styleSheet`, `scrollOffset`, `pendingMessage`, the screen size and the playback flags. The canvas type in the playlist listener becomes `MainCanvas`. I need to confirm that `Id3Text` really exposes everything both checkers read. The update path uses `albumText`, `artistText`, `titleText` and `getIntValue()`, while the server path uses `userId`, `token` and `message`. That shared shape still needs a look. Every remaining reference to `AppState`, `MessageBox`, `UpdateSchedule` and `UpdateInfo` elsewhere in the project also has to go, or it will not compile.

A test should pin down the lowercased URL for a fixed version and user state, including `ddnew=1` and `ddnew=0` as `Config.isLocked` toggles. It should check that `Config.isProxyOn` is false after a null stream, after an exception and after a successful parse. Per result code, it should check the session token, the pending-load flag and the screen switch. Finally, it should confirm that `isLocked` is cleared and the date is saved only when `silent` is false.